When no minimum or maximum date is given, the day list in the jobs inbox is built from a "today at midnight" that still holds the current milliseconds. It should match parsed dates exactly, so that equality checks and day boundaries line up and each day is offered once.

In JobsFragment, when minDate or maxDate is null, I build "today's midnight" from new Date() and then clear hours, minutes and seconds with the deprecated setters. Nothing clears the millisecond part. The result sits a few hundred milliseconds past midnight, while dates parsed from text have zero milliseconds. Comparisons against parsed dates can therefore be off by a fraction of a second. For the lower bound, which the comment says starts the walk after yesterday's midnight, and for the 356-day exclusive upper bound, that is enough to put a day on the wrong side of the bound.

Date has no setMilliseconds, so I take the current time truncated to whole seconds, System.currentTimeMillis() / 1000 * 1000, and keep clearing the other fields as before. I use this in both branches. Truncating to seconds keeps the change small and leaves the rest of the walk as it is. A test should check that, with no bounds set, the generated minimum and maximum values have a time of zero modulo 1000, and that they compare equal to the same midnight parsed from a string.